Podcasts that a user bookmarks never show up on the Saves page. Bookmarking a podcast works: the icon turns to the bookmarked state once the server agrees. But the Saves page has no tile for saved podcasts. If nothing else is saved, it also keeps showing the "nothing saved" note and the button that sends the user to entertainment. Saved podcasts should get their own tile there, like saved music and videos, and the empty-state note and button should hide once a podcast is saved.

FragSaves fills its lists from the local database with DataBaseAccess.setHobbiesV2New. Music is read as type "music" with the last argument 1. The two video lists both read type "video" and differ only in that last argument, which keeps entertainment and education videos apart. Podcasts are stored as music of tab 0, so the music call with 1 does not pick them up. The page does have a modelPodcasts list, but it is probably never filled, so no podcast tile appears. The empty-state check then presumably sees nothing saved.

The simplest fix follows the pattern the videos already use. I add a second setHobbiesV2New call for type "music" with the same flags and last argument 0, filling modelPodcasts. I could widen the music query to cover every tab instead, but that would mix podcasts into the music tile, and the tab argument is exactly what keeps the kinds apart. I still need to check two things. The tile adapter has to render a non-empty modelPodcasts as its own card. The empty-state logic that hides txtInfo and btnGoEntertaint has to count podcasts too; if it only looks at the other lists, it needs to include this one.

The test should follow the real path. It opens FragEntertainmentList with type "music", waits for the list, and moves the viewPagerEntertainment pager to item 0. Then it taps a podcast, confirms FragPodcast is showing, and taps imgBookMark. It waits until the icon's drawable is ic_bookmarked, so the server has accepted the bookmark before we move on. Next it opens the saved page through the "#saved" deep link and waits until the recycler holds exactly one child whose card has a real width. Finally it asserts that neither txtInfo nor btnGoEntertaint is shown.